ContestationActivity no longer compiles. The contestation fragments' newInstance factories now take the reason list under the parameter name `list` instead of `motivos`, and the activity's named arguments still use the old name. The activity must build again and keep passing each fragment its receipt and the same list of reasons, with no change in behaviour.

In ContestationActivity, each viewModel LiveData observer calls replaceFragment with a freshly built fragment. These are ContestationFragment, ContestationCommercialDisagreementFragment, ContestationReissueCardFragment and ContestationCvvFragment. Each factory gets `receipt = it` and `motivos = ArrayList(lista)`. Kotlin named arguments must match the parameter names exactly. Now that the factories call that parameter `list`, all four call sites fail to compile. Other named-argument call sites in the project are being renamed to match their declarations in the same way.

The fix is to rename the argument at each call site and keep the value as ArrayList(lista). I could drop the names and pass the arguments by position, but that loses readability and ties the calls to parameter order. The replaceFragment arguments `tag` and `list = lista` belong to a different function and stay as they are. I still need to look at the four newInstance signatures to confirm `list` is the parameter name and ArrayList is the expected type. A simple test should check that each created fragment's arguments contain the receipt and the full reason list.